The department staff XML page has a fixed database user name and password built into it, and so does the Ajax div contents page. Both should take these credentials from the web application's configuration, so they can be changed per deployment without editing or rebuilding either page.

In _DeptStaffXML the data-source tag handler gets its settings from literal strings: the driver, the thin JDBC URL, the user "scott" and a fixed password. Any change to the account means editing the page, and the same literals sit in _AjaxDivContents. I keep the driver and URL as they are and change only the user and password. Each now refers to a context init parameter through an expression, initParam.dbUser and initParam.dbPassword. That avoids adding a separate lookup in the page code and matches what the other page gets.

The values reach setUser and setPassword as quoted expression strings. I still need to check that this tag handler evaluates expressions in those attributes rather than using the text as is. The web application's deployment descriptor probably needs dbUser and dbPassword declared. A test should confirm that with those parameters set, the connection uses them, and it should cover what happens when they are missing.